The scanner view model factory still depends on old dependency-injection types: Factory and Provider from the di package, a ProviderSource input type, and a DelegatingProvider adapter. The rest of the app's factories are moving to Dagger's own types. This factory has to move with them so the DI graph builds on one consistent set of provider types. Its create overload should accept standard javax.inject providers and hand them on as Dagger providers.

ScannerViewModel_Factory implements a Factory from the di package. Its second create overload takes four ProviderSource arguments: savedStateHandleProvider, appPreferencesProvider, qrCodeScannerProvider and routerProvider. It wraps each one with DelegatingProvider.asProvider before calling the constructor. Other factories in the app, such as the filter, notify-me and product-domain ones, are switching to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Their javax.inject.Provider overloads adapt inputs the same way, so this file has to follow that pattern to stay compatible with the generated component.

I'll swap the imports to dagger.internal's Providers, Factory and Provider. I'll change the overload's parameters to javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. The four-argument order has to stay identical, or providers land in the wrong constructor slots. I'm writing the javax.inject type fully qualified because the simple name Provider now refers to dagger.internal.Provider. Remaining uses of the old types elsewhere in the file, such as the fields and the other create overload, still need a look. A test should build the factory through the javax.inject overload and check that each dependency reaches the view model in the right position.